The APK downloader still refers to the old networking and handler classes: it imports ApiClient from its former package and posts progress through AppHandlers. The update code has moved, so the downloader must point at the current ApiClient and main-thread handler to keep building and reporting download progress.

While it streams the update APK, ApkDownloader turns the bytes read into a percentage of expectedSize, or 0 when the size is unknown. Only when that percentage changes does it post a CallbackRunnable to the main handler. The runnable updates the progress bar and a status line formatted with Locale.ITALY as "Download: %d%% (%.1f MB / %.1f MB)". Right now the class imports ApiClient from app.net and posts through AppHandlers.mainHandler. The update check, download and install logic now sits in ApiClient under the api package, and background and main-thread work goes through BackgroundTasks, so those two references need to change.

I'm only repointing references. The percentage math, the check that posts only on a change, and the message format all stay as they are. I'm not wrapping the old names in shims, because a single home for the handler is cleaner. I still need to check that BackgroundTasks actually exposes a public static mainHandler bound to the main looper, and that no other class still uses AppHandlers or app.net.ApiClient. A test should show that progress updates still arrive on the main thread and that the bar moves from 0 to 100 without duplicate posts.